The in-app notice entity is named Notification2, and the "2" suffix is unclear and awkward to read wherever notices are stored and listed. It should be called plainly Notification everywhere it is used, with no change in how notices are recorded or shown.

Today the waiter main activity builds a Notification2 when a message arrives. It uses the title "通知", the message, and a timestamp in "yyyy-MM-dd HH:mm:ss" format, then hands it to MyApp.addNotification. MyApp keeps these in its notifications list, and NotificationListActivity shows them. The suffixed name reads like a leftover duplicate. I am renaming the class itself in the entity package, not adding a wrapper or alias, so there is one obvious type. Its fields and constructor stay as they are.

Every reference has to move together: this activity's import and constructor call, MyApp's list and addNotification signature, the list activity's field and cast, and the WaiterTest reference. In this activity I still need to check whether android.app.Notification is used alongside the notification Intent. If it is, the new import would clash, and one of the two names would need qualifying. The existing WaiterTest check should keep compiling and should still show that kitchen notices are listed only while FoodCompletedNotify is on.